The flight schedule info screen shows wrong or missing details for some itineraries. The aircraft equipment row and the codeshare row can stay hidden even when the flight has an aircraft name or a codeshare airline to show. For itineraries with more than one connection, the total trip time leaves out the middle legs. The timeline labels also show connection time where a middle leg's duration belongs, and always show the second leg's time for the final leg. Every leg should be counted and labelled correctly, whatever the number of connections.

Right now, when flight.aircraft.name is non-empty, the fragment fills flightEquipment and attaches a click listener to flightInfoLayout1Equipment_box, but it never makes that box or its separator visible. The codeshare branch works the same way: it sets the name and logo, and there is an else branch whose contents I still need to check. Probably the else path, or the layout's default state, hides these views, and nothing shows them again once data arrives. So I set flightInfoLayout1Equipment_box and flightInfoLayout1Equipment_sep to VISIBLE in the populated branch, and do the same for codeshare_layout and codeshare_separator, so the display no longer depends on earlier state.

The total time is built from schedule.getFirst().totalTime plus schedule.getLast().totalTime plus the connection time when getConnections() > 0. That only adds up for exactly two legs. With three or more legs, the middle ones are dropped. With a single leg, first and last are probably the same item, so its time would be counted twice. Summing totalTime over schedule.flightLegs and starting from the connection-time term handles every count. I keep that term as it is, since the code treats getConnectionTime() as a single value.

The label loop runs 2 * connections + 1 times. Index 0 reads leg 0, the last index hard-codes flightLegs.get(1), and everything else gets the connection time. With two connections, the index-2 label is a leg but shows connection time, and the final label shows leg 1 instead of leg 2. Mapping every even index to flightLegs.get(i / 2) and every odd index to connection time fixes both problems. The existing i == 0 branch stays harmless. I also update the comment above the loop so it no longer says the last label reads leg index 1.

Tests should cover zero, one and two connections. For those cases the total should equal the sum of the leg times plus the connection-time term only when there are connections, and each even label should match its own leg. They should also check that the equipment and codeshare views become visible when data is present.